On Android 8 and later, the persistent notification that the notification-cleaning monitor posts never appears, because it is not attached to any notification channel. It should show on those devices, and it should stay quiet rather than make sound or pop up.

Inside NotificationCleanMonitor, the service builds its notification with the old single-argument NotificationCompat.Builder(this), using a custom RemoteViews and setAutoCancel(false). From API 26 (Build.VERSION_CODES.O), the system drops any notification that has no channel, so users on newer devices get nothing. I'll pass a channel id, "notification_clean", to the two-argument builder. Just before building, on O and above, I'll create a NotificationChannel with that id, named from the existing string R.string.title_activity_notification_clean.

I'm choosing IMPORTANCE_LOW because this is a standing status entry and shouldn't make noise. Calling createNotificationChannel each time is fine, since repeating the call with the same id does nothing. The version check is needed because NotificationChannel doesn't exist on older releases, where the builder ignores the id. I also need to import NotificationChannel. A test should confirm the notification appears on API 26+ under the "notification_clean" channel with low importance, and still appears on older versions.